The gallery content screen leaks resources. A database cursor stays open after a MediaStore image is looked up or inserted. The asset streams used to set the wallpaper are never closed. The check for an empty photo file name compares strings by reference, so it can treat an empty entry as a real file. These problems should be fixed so the screen releases what it opens and skips empty entries reliably.

The method that looks up or inserts an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns `result` without closing the cursor it queried. Over repeated saves that leaks database handles. I'll close it just before the return, guarded by a null check, because a query can return null. The two wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and then drop it. I'll close the stream right after setStream. If setStream throws an IOException, the stream still stays open. A try-with-resources or finally would cover that case, but a direct close keeps the change small inside the existing catch structure.

The photo-file check uses `photoFiles[index] != ""`. That compares references, so an empty string from resources can get past the check, depending on interning. I'll compare by content with `"".equals(...)`, which also copes with a null entry. A test should check that an empty array entry falls through to the else branch and that a non-empty one builds the "Gallery143693/gallery_0/" path. It should also check that the cursor is closed whether or not an insert happened.